The native ad view holder builds its layout in code using bare numbers for layout sizes: -1 where a view should fill its parent and -2 where it should wrap its content. Anyone reading or changing this code has to remember what those numbers mean. It also makes mistakes easy to miss, for example using -1 where -2 was meant on the call-to-action button. The layout code should state its sizing intent in readable terms. The views must still look and behave exactly as they do now, and the same cleanup is wanted in the other ad layout and download code.

In BaseNativeViewHolder the layout is assembled by hand. The icon view goes into a TIconView at -1 by -1. The text column sits in the top row with width 0, height -2 and weight 1. The media view gets width -1 and a fixed height of 160 * dp. The optional choices view gets width 0, height -2 and weight 1. The callToAction button has height -2, and its width is -2 when choices is present and -1 otherwise. Those numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but its intent is hidden. The conditional width on the button is the hardest to read: it means "wrap beside the choices, fill the row alone."

I will swap each literal for the named constant from ViewGroup.LayoutParams. That covers the LinearLayout.LayoutParams constructors too, since those classes inherit the constants. It is the smallest change that spells out intent without touching behavior. I won't move the layout into XML or add a builder helper. Either would be a bigger rework of code that already works, and the goal is only to make it readable. The pixel sizes built from dp, such as 48 * dp and 160 * dp, and the 0 widths used with weights stay as they are. Those are real sizes, not sentinels.

In the other files, PlatformAdHelper gets the same cleanup using FrameLayout.LayoutParams constants. In DownLoadRequest the literal 200 becomes HttpURLConnection.HTTP_OK, which needs a new import. Because the constants equal the old literals, the compiled values do not change. Nothing needs a new test. A screenshot or layout check of the native ad, with and without a choices view, could confirm that the button still wraps or fills as before.